When the activity hosting the power classroom course list is re-created, the list shows the first page of courses twice. The list should show each page once after re-creation, as it does on a first visit. Duplicate entries confuse users and make scrolling and refreshing look broken.

Right now `initData` calls `viewModel.getCourseCategory(page)` and then observes `courseCategory`. Every emission stops the refresh spinner and calls `powerClassroomAdapter.addData(it)`. On a first visit that is fine. But the view model outlives the view, so after the activity is re-created the LiveData still holds the last page it posted. When the new observer attaches, LiveData replays that value at once, and the adapter appends it. Then the fresh request for the first page arrives and is appended as well, so the list gets duplicates.

I'll capture `courseCategory.value` before making the request. In the observer I'll return early if the delivered object is that same instance. Comparing by reference is deliberate: the new page should still show even if it equals the old one. Another fix would be to stop re-requesting when a value exists, but the adapter is new, so it needs fresh data anyway. A test should re-create the view with a cached value and check the adapter receives only the new page.